When someone returns to the timeline from the back stack, its view is torn down and rebuilt while the fragment itself lives on. The timeline must then show the same pages as before, with the companion flight page visible again, not an empty pager. This case needs a regression test.

The existing tests build the timeline once. `follow(departure(1), true)` gives the expected pages, and the assertions read the pager and `page(...)`. Nothing yet covers a view that is destroyed and recreated under a surviving fragment. In that case, state kept only in the old view or adapter can probably be lost. That would leave the pager without pages even though the fragment still knows them. I want a test that pins the behaviour down. I reproduce the back-stack return directly: I detach the timeline fragment through `root.childFragmentManager` with `commitNow()`, then attach it again. This is simpler than running a real navigation and popping back, and it triggers the same view rebuild synchronously.

After the rebuild, the adapter may be a new instance, so I compare page lists rather than identity. I check that `TimelinePagerAdapter.pages` equals the keys captured before the rebuild. I cast with `as?` so a missing or wrong adapter fails the assertion rather than throwing. I also check that `page(CompanionFlight).isShown`, so the page is actually visible and not just listed. I give the test a concrete screen qualifier, probably so layout gives the pages real size and visibility.